Cloud backup files today land in shared locations: the downloaded and decrypted restore files go into the general download directory, and the export goes to a generic backup path. The device ID is also not tied to the signed-in user. Backup and restore files should sit in their own dedicated directories, and the device ID should belong to the authenticated user, so data from different accounts or stray downloads never mix.

Right now the restore path in CloudSyncHelper builds download.bin and backup.bin under AppUtils.downloadDirPath. That is the same place other downloads go. The upload path writes backup.bin under AppUtils.backupDirPath. The restore code deletes each of its files before reuse so stale data is never read, but a shared download directory still means the encrypted and decrypted backup blobs sit next to unrelated files. Separately, uploadAccounts is given appPreference.getDeviceId() with no user context. If several users sign in on one device, the uploaded backup probably cannot tell their device identities apart. I am moving the restore files to AppUtils.getCloudBackupDir and the export file to AppUtils.getBackupDir, and I am passing userSessionPreference.getAuthUserUuid() into getDeviceId.

Elsewhere, AppUtils needs the two dir helpers, which should create the directory if it is missing so File writes don't fail. getDeviceId needs a parameter that takes the user UUID, and CloudSyncHelper needs userSessionPreference injected. The old downloadDirPath and backupDirPath callers should be checked so nothing else breaks. I still need to decide how a null auth UUID is handled. Tests should pin down that restore writes and then reads from the cloud backup directory, that export encrypts into the backup directory, and that the device ID passed to uploadAccounts varies with the authenticated user.